The start command, which runs DeDup under Robolectric and prints each screen, cannot see or follow notifications. When the app posts a notification, for example while a scan is running, nothing about it appears in the printed output. A -Dtap sequence has no way to open it either, so the flow a phone user takes from the notification back into the app cannot be driven or checked. The launcher should list the notifications currently posted and should let a tap step open the newest one.

Today the Launcher handles a tap name in one of three ways. "back" calls onBackPressed, "wait" runs the background scheduler to its end, and any other name is looked up as a view by its text or position. After each step the screen printout lists any toasts, clears them, and then reports the next started activity. Nothing reads the NotificationManager, so a notification posted during a scan goes unreported and cannot be acted on.

I plan to add a small helper that takes the activity, gets NOTIFICATION_SERVICE from it, and returns the shadow's getAllNotifications(). The printout can then write one "notification:" line per entry, using the EXTRA_TITLE from its extras. I'll add a new "notification" tap name that sends the contentIntent of the first entry in that list. I could have searched for a view or added a new kind of argument, but a reserved word next to "back" and "wait" fits how the tap list already works. I need to update the class javadoc so it documents the new word.

There are some edge cases. PendingIntent.send throws CanceledException, which is checked, so I'll wrap it in IllegalStateException, the same way the class already handles ClassNotFoundException. If there are no notifications, get(0) throws, which is acceptable for a command-line tool. I'm assuming that index 0 is the newest, but I still need to confirm the shadow's ordering. Notifications are not cleared the way toasts are, so they will print again on every later screen. That matches the fact that they stay posted. A test should check that the title gets printed and that the "notification" tap leads to the activity its intent targets.